Packet code throughout the client reads and writes raw byte runs with the same two steps each time: copy at the current position, then advance it by hand. Several classes keep their own private helpers for this. I want one shared way to read or write a byte run that advances the position, so callers can't forget to advance.

RdpPacket has copyToByteArray and copyFromByteArray, which take an explicit offset and leave the position alone. So most callers pair them with incrementPosition. In the secure-layer code, Rdp, Orders and the licensing class, that pair is repeated many times, and some classes wrap it in private helpers: readBlob, putBytes and variableBytes. Some call sites also fold padding into the advance, as in incrementPosition(b.length + 2). I'll add two cursor-based methods to RdpPacket. getBytes(length) allocates the array, copies from position and advances. putBytes(b) copies at position and advances by b.length. Then I'll replace the private helpers and the inline pairs with these.

Where padding is folded into the advance, the caller must now call putBytes and then incrementPosition for the padding alone, so the layout stays the same. The licence-request read did not advance after copying 32 bytes, and now it will. Nothing seems to read after it, but that needs a check. Neither method checks against the packet end, so an overrun fails the same way arraycopy already does. Tests should pin down the returned bytes and the position after each call, including a zero length.